The stake-number screen in the maintenance module still relies on the deprecated Kotlin synthetic view accessors. The module is moving off that plugin, and the stake contract and the pile detail dialog are also changing shape. Once that happens this activity no longer compiles. It needs to build without the plugin and keep working as before: my-location button, route and section labels, pile-number input, centre-location text, section selection, and the pile detail dialog's close behaviour.

Right now StakeNoActivity imports `kotlinx.android.synthetic.main.ma_activity_stake_no_location.*` and uses `llMyLocal`, `tv_route`, `tv_section`, `edt_pileNoView` and `tvCenterLocal` as if they were fields. Without the synthetic plugin those names stop resolving. Rewriting every call site isn't worth it, so I'll declare private properties with the same names, each backed by a `findViewById` getter with the right type (View, TextView, PileNoInfoView). The body then stays as it is. I use custom getters rather than `lazy` or a field initialiser because the lookup must not run before the layout is set. Each access repeats the lookup, as the synthetic cache mostly avoided, but these are rarely-touched views.

Two other spots break because of changes elsewhere. StakeNoActivityContract probably now declares `selectedSectionId` as a Kotlin property, so the old `getSelectedSectionId()` override has to become an overriding `val` with a getter returning `selectedSection?.id`. PileDetailDialog probably exposes `mListener` as a property now, so `setMListener(...)` becomes an assignment of the same anonymous Listener, with its close/swap logic untouched. A test should check that the screen inflates and each view resolves to non-null. It should also check that the presenter receives the selected section id, or null when none is chosen, and that closing the detail dialog still restores the normal marker.